The UI tests lay out lists by hand with fixed measure/layout calls and fire clicks straight at row views. This hides real layout and touch problems, such as a tap that links or a video swallow. The tests should drive screens the way a user does: lay out through real frames, then tap what is actually on screen.

Right now the works-to-detail test waits only for the adapter count. It then calls MineData.tapRow on row 1, which probably lays the list out by hand and calls performClick on the whole item view. On the detail screen it waits for one item and forces rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) before reading texts. Those numbers are arbitrary. A forced layout with a zero measure spec does not prove the screen really lays out, and performClick on the item view skips hit-testing. So the test passes even when a child view would swallow the tap.

I'll wait until frames have actually produced the view holders, using Screens.waitForFrames with a condition that checks both the item count and a bound holder or child count. Then I'll use Screens.tap on a specific child. I pick tv_playNum on purpose. The description words carry links that take the tap, and the video view pauses instead of opening. The same pattern goes into the other tests that did manual layout: the course list, the album and my orders. The old layout and tapRow helpers in the course test become unnecessary. The test should still pin down that the detail screen shows "@ " plus the nickname.